The location helper gives some of its fields and locals names that mislead. The public field that holds the LocationClient is called `instance`, even though the class also has a static singleton (`sInstance` / `getInstance()`). That makes `instance.stop()` look as if it stops the helper itself. The city read in the callback is called `mLocationinfo`, which looks like a member and hides what it holds. The names should say what each thing is, with behaviour left exactly as it is, so the location start/stop flow is easier to follow. Tests that reach into the field should keep working.

The helper creates a LocationClient in a public field named `instance`. It sets the option from `createOption()`, registers `locationReceiver` and starts it. The receiver reads latitude, longitude and city. When both coordinates are greater than zero, it caches the city through `CacheHelper.setAddress` and calls `uploadLocation`. It stops the client on every callback, including null or rejected fixes. On a successful upload (`m_istatus == 1`) the response callback sets `uploaded = true` and stops the client again if the field is non-null. The trouble is only in the naming. `instance` sits right next to `sInstance`, so readers confuse the LocationClient with the singleton. `mLocationinfo` is a local holding just the city name.

I'll rename the field to `locationClient` and the local to `city`. This is a pure rename, so no logic changes: the null check before the second stop stays, and so does the unconditional stop in the receiver. I could make the field private, but it is public and a test reads `helper.instance.geocoder` directly. Changing visibility would mean reworking that test, which is a separate decision. So the field stays public with the new name.

Every place that touches the field has to follow: creation, setLocOption, registerLocationListener, start, both stop calls, and the test that shadows the geocoder through `helper.locationClient`. Other callers of the public field elsewhere in the project still need a look, since the compiler will flag them. The existing test, which waits for `uploaded` after supplying a geocoder result, should still pass unchanged apart from the field name. That confirms the rename left the behaviour alone.